ThemeEngineTest does not make sure the launcher config is loaded before a theme is applied. Analytics that an apply sends may therefore go to no URL or to a real endpoint instead of the local test server. The test should run against a known, local analytics setup every time.

Right now setUp goes straight to installOcean, opens the launcher through LauncherTestSupport.openLauncher, and then reads the themestore prefs. Nothing fetches the launcher config first. That config is probably where Utils.getAnalyticsV2Url gets its value, so an apply can fire analytics while that URL is still empty or unset. The events then go nowhere, or somewhere other than the ContentServerRule server, and any test checking them becomes order-dependent.

My fix is to call AppModule.getInstance().fetchLauncherConfig() at the very start of setUp, before installOcean. Then I block with server.waitUntil until Utils.getAnalyticsV2Url() returns a non-empty string. A fixed sleep is the other option, but it is fragile, and waiting on the actual condition is deterministic. Doing this in setUp covers every test in the class. The fetch is probably asynchronous, which is why the wait is needed. If the config never supplies the URL, the wait will probably fail the setup instead of letting later assertions fail in confusing ways, but that depends on how waitUntil handles a timeout and still needs a look.